Two failure paths in the add-music screen behave as if nothing went wrong. If the music pack download fails (for example, the file is missing on the server), the screen carries on to unpacking and the music list instead of telling the user the network failed. If the chosen track cannot be cut into a usable mix, such as picking a start at the very end of a short song, processing still moves on to the next screen. Both cases should stop, tell the user, and be covered by tests.

Right now the download task in AddMusicActivity swallows any exception and returns 0. Its onPostExecute always dismisses the progress dialog and starts the unzip task, so a failed download looks the same as a successful one. On the encoding side, prepareMixedAudio already returns false when exportAudioRange throws, but the encoding task ignores that result. Its onPostExecute always sends message 2 to progressHandler, which probably moves on to the confirm screen even though there is no mixed audio.

The fix is to make both tasks report failure through their Integer result. The download catch returns -1, and onPostExecute shows the network-fail alert instead of unzipping. In the encoding task, a false from prepareMixedAudio returns -1. Its onPostExecute then removes pending progress messages, hides processingLayer and re-enables playback instead of advancing, while the failure inside prepareMixedAudio posts the music-cut-failed notice to the main thread. I keep the existing return codes rather than adding new listeners, because the tasks already carry an Integer back to the UI thread. I also release soundPool alongside musicPlayer in the same cleanup.

This file needs two tests. The first points the music_pack_url preference at a zip the local test server does not have, then calls onDialogOk. It waits for either an AlertDialog or the music list to appear, so a regression fails the assertions instead of hanging. It then pins that dialogMusicLayer stays GONE and the dialog message is caution_error_network_fail. The second generates a short sine track with ffmpeg, waits for frameCutter, and sets startTime to the track's end with a 3000 ms video. After processingLayer goes GONE it asserts that no activity was started for result and that the latest toast reads music_cut_failed. That needs the ShadowToast import.